The CodePush package subclass and its native module replacement refer to the React Native and CodePush libraries through short names whose meaning is unclear (a_2, ae, h, f_2, p, and reflected fields "g", "h", "i"). These probably do not match what the libraries actually expose, so the code likely fails to build or to hook in. I want the package and the module swap to work against the libraries' real public API. Our customised downloadUpdate should still take the place of the stock CodePush native module, in the same spot in the module list, so hot updates keep working.

Right now BeeCodePushPackage extends com.microsoft.codepush.react.a_2 and overrides a method a(ae). It calls super, finds the CodePushNativeModule in the returned list, and pulls three private fields named "g", "h" and "i" off a_2 by reflection, cast to h, f_2 and p. It then removes the stock module at that index and inserts a BeeCodePushNativeModule in its place. The intent is clear. The names are not. If the real superclass is CodePush and the real hook is createNativeModules(ReactApplicationContext), then a(ae) is not an override, and the replacement module may never be installed at all.

So I'll express the same logic in the libraries' real terms. The class extends CodePush. The override becomes createNativeModules(ReactApplicationContext) and delegates to super.createNativeModules. The reflected fields become mUpdateManager, mTelemetryManager and mSettingsManager, typed as CodePushUpdateManager, CodePushTelemetryManager and SettingsManager. I considered asking CodePush for these managers through accessors instead of reflection. As far as I know the library doesn't offer them, and BeeCodePushNativeModule's constructor needs the exact instances CodePush built. So I'm keeping reflection and only fixing the names. The local variable names downloadManagerField and configField don't match what they hold: they carry the update and telemetry managers. I'll leave them, since renaming isn't the point here. The remove-then-add at the same index stays as it is, which keeps module order stable as the comment asks.

The weak spot is reflection by string. If a field name is wrong, getDeclaredField throws, and the surrounding try probably swallows it. The app would then quietly run the stock module without our download behaviour. This needs a check against the CodePush version in use. If no CodePushNativeModule is found, mModule stays null and the list is returned untouched, which is fine.

Other places need the same renaming: BeeCodePushNativeModule's constructor and its Promise-typed overrides, the ReactNativeHost setup in ReactComponentManager, and the native service constructors taking ReactApplicationContext. A test should call createNativeModules and check two things. The list must be the same size, with a BeeCodePushNativeModule at the index where CodePushNativeModule was. The three managers passed in must be non-null and the same instances CodePush holds.